Setting the list model on ConstraintListBinding2 by variable id does nothing today, so layouts that include it, or code that binds generically, never hand it a MenuItemViewModel. The binding should accept its listModel variable by id and report whether it took it.

ConstraintListBinding2 extends RecyclerBinding. It has a typed setListModel and a working onFieldChange. What it lacks is an override of the generic setVariable(int, Object). That override is the entry point data binding uses when a parent layout passes a variable into an include, and when a generic adapter binds by BR id. Without it the listModel id is probably never routed to setListModel, and the rows show no data. Several sibling bindings have the same gap, so I'm giving each the same shape.

In this class I import the project's BR and add setVariable. When BR.listModel matches, it casts the variable to app.viewmodel.MenuItemViewModel, calls setListModel, and returns true. Any other id returns false and changes nothing. I use a plain id check rather than reflection or a map, to match the way the other bindings handle it.

A wrong object type will throw ClassCastException, and I accept that. A test should show that setVariable(BR.listModel, model) returns true and stores the model, and that an unknown id returns false.